The silent-authentication retry after a 401 is gated by a config constant with an unclear name, `flagI`, which is just an alias for the digest-auth setting. Readers can't tell what controls the retry. The check should read as the digest-auth switch itself, with the redundant alias gone.

In DOListActivity, both silent-authentication blocks retry a request when the status code is 401, `Config.flagI` is true, and both `UserName` and `UserPassword` on deviceInfo are non-empty. UpdateServerNameTask has the same check. In Config, `flagI` is only `enableDigestAuth` under another name, so the name hides what it means. The comment next to `enableDigestAuth` says it is the "retry once with the authenticated request" switch, which is exactly what these sites test. I'll reference `enableDigestAuth` directly at each site and delete `flagI` from Config. I won't leave it behind as an alias. `adAuthEnabled` also aliases the same value, but its name at least says what it is, so I'll leave it.

Behaviour doesn't change, because the value is identical. The risk is any remaining use of `flagI`. Deleting the constant turns such uses into compile errors, which is the check I want. If there are tests of the 401 retry, they should still see exactly one authenticated retry when credentials are present, and none when either credential is empty.